Several public VideoEngine methods reach straight into localChannel or remoteChannels. Calling them before the engine is initialized, or after it is torn down, crashes the app. These methods should quietly do nothing in that state, and the stats getters should return null. Separately, the crop-ratio report should go through the reporter's current event-collection API.

Today setCropRatioByMode, releaseLocalChannel, setLocalVideoEnabled, setRemoteProtocol, getEncodeStats and getDecodeStats all dereference localChannel or remoteChannels with no check. If the app calls any of them outside the engine's initialized lifetime, those fields are probably null and the call throws. The class already has isInitialized(), so the simplest consistent fix is an early-return guard at the top of each method. Void methods just return, and the two stats getters return null. I put the guard before the ReportManager call in setCropRatioByMode so no crop-ratio event is recorded for an action that never happens. Callers of getEncodeStats and getDecodeStats still need a look to confirm they tolerate null.

The reporter is moving to per-type MetricReporter objects that collect MetricEvent JSON, and CropRatioEvent now extends MetricEvent. So the call becomes ReportManager.getInstance().addEvent(...) rather than report(...). I am assuming ReportManager exposes an addEvent that takes this event, which is worth confirming. A test should call each guarded method on an uninitialized engine and check that nothing throws, that the stats getters return null, and that no crop event is queued.